In the thumbnail adapter, the parameter of `cancelPotentialDownload` is named `url`, but it holds a `ThumbailsFileInfoItem`, not a URL. Readers are misled about what is compared when deciding whether to cancel a download. The name should describe what it holds. No change in behavior.

`cancelPotentialDownload` looks up the `ImageDownloaderTask` attached to the `ImageView` and reads its `item`. If that item is null or differs from the passed-in one, it cancels the task. The parameter carrying the requested item is called `url`. That is probably left over from an image-loading pattern keyed by URLs. Here it makes the equality check read as if a task item were compared with a string, which it is not. Renaming it to `item` matches the task's field name and the comment about a different item meaning the view was recycled.

This is a pure rename inside a private static method, so callers pass the argument by position and need no update. The equals comparison, the cancel path and the same-item branch keep the same logic. I am doing similar naming cleanup elsewhere in the same pass: exception variables become `e`, and the frame-name helper gets a name matching its seven-digit padding. No new test is needed beyond confirming it compiles and existing behavior holds.